The training detail screen has three problems. It crashes when the refresh call comes back with no list, or with an empty one. The organizer's phone button can stay hidden even after a phone number is shown. Addresses with spaces or special characters do not open correctly in the map app. The screen should survive empty results, show the call button whenever a phone number is displayed, and pass the full address to the map search.

When the request succeeds, the callback reads "datalist" from the map and takes tllb.get(0) with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way WaitLoadDialog is never dismissed. I will guard the block with a null-and-empty check and only then assign tlb and call initData. The dismissDialog call stays outside the guard so the dialog always closes. In the phone branch, the else path sets the text and enables phonebtn but never makes it visible. The other branch probably hides the button, and that state carries over when initData runs again after a refresh, so I will set it to View.VISIBLE there too.

The map intent currently joins the raw address into "geo:0,0?q=". Spaces, '#', '&' and non-ASCII text corrupt the query. Wrapping the address in Uri.encode fixes that without building the URI by hand. If getAddress() returns null, Uri.encode returns null and the query becomes the string "null". That still needs a look. Tests should cover an empty datalist, a null datalist, a refresh that goes from no phone number to one, and an address containing spaces and '&'.